Some local variables in ExpressDataProvider have names that don't say what they hold. In the connect path, a local array is named with a leading underscore, which makes it look like a field next to the real `_props` field. In the server-interface bootstrap, the value read from the bootstrap call sits in `oli`, and the string read next to it sits in `msg`, though it is not a message. These names mislead readers of the stub-building code. They should be renamed to describe their contents, with no change in behaviour.

In the connect path, `_props` is turned into a `PropertyStruct` array through `ConnectionParameterInfo._propertiesToPropertySequence`. The result is stored in a local named `_properties`, which is then passed to the connect call along with the locale parts and `sessionKey`. The underscore prefix is what the class seems to use for members such as `_props`, `_jdbc_connection` and `_serverInterfaceMap`. A local with that prefix invites someone to look for a field that does not exist, so I am renaming it to `properties`.

The bootstrap block runs when `_serverInterfaceMap` has no entry for `_jdbc_connection`. It reads a long from out-parameter 1 and a CHAR from out-parameter 2. The pair is passed to `ServerInterfaceStub` only if the long is non-zero and the string is non-null; otherwise the path described as raising a SQLException runs. The long is a pointer to the remote object and the string is an interface name. I am renaming them `remoteObjectPointer` and `interfaceName`. I am leaving `ver` and `cstmt` alone because they are already clear enough. The same naming cleanup is being applied to a parameter in `CursorLockReleaser.releaseCursorLock`.

All of these variables are local, so nothing outside the method changes: no signatures, no call order, and no argument positions to the connect call or the stub constructor. I need to check that every use in each method is renamed and that the new names don't shadow any field. There is no new behaviour for a test to cover; the existing connect and bootstrap tests, including the zero-or-null failure branch, should still pass unchanged.